Prefs offers six static names that all return the same per-class SharedPreferences: getPrefs, get, getPreferences, forClass, forFeature and preferencesFor. It also offers four instance names that all read the same stored object: get, getValue, getObject and readObject. Callers pick among them at random, so the same lookup reads differently from file to file and is hard to search for. Each lookup should have one name, getPreferences for SharedPreferences and getObject for stored objects, and every caller should use it.

Today getPrefs holds the only real SharedPreferences lookup: context.getSharedPreferences with the class name and MODE_PRIVATE. The other five static methods just delegate to it. On the object side, get(String, FileStorage) checks whether the key's file exists and returns storage.read of that file or null, and getValue, getObject and readObject forward to it. Nothing differs between the aliases, so the cost is only confusion. It is worse for the instance method get, which shares its name with the static get(Class) but does something quite different.

I keep getPreferences and getObject because those names say what comes back and don't clash. I move the real bodies into them instead of keeping one alias as a thin wrapper. getString now casts getObject's result, so it still returns null when nothing is stored. I also reword the class comment so it no longer calls the storage argument an "option token".

Removing the aliases breaks every caller that uses them. MainActivity uses preferencesFor and readObject, PushService uses get, and ApiRequests uses forClass. All of them move to the kept names. MainActivity and PushService also change imports, to mobi.ixtevan.storage.Prefs, and MainActivity and ApiRequests pass SerializableFileStorage.create() as the storage, so those classes need to be in place. Other unseen callers probably need the same sweep, and a full build is what confirms none remain. A test should check that getPreferences returns the same values for a given class as before. It should also check that getObject returns null for a missing key and returns the stored value for a present one, and that getString casts that value.